The static `MediaRegistry.playlists` vector and its `findPlaylist` lookup actually hold the live TV player's categories, not playlists. This makes the player, sort-saving and test code misleading to read. Rename them to describe live categories, with no change in behaviour.

`MediaRegistry.playlists` is a Vector of `CategoryItem`. The `CategoryItem` Javadoc already calls it a live category of the LiveTv player. `findPlaylist` does a linear, case-sensitive search over it by name and returns null on no match. `clearAll` empties it along with the other registries. The name collides with `addPlaylist` and `getPlaylistNames`, which feed `categoryNames`, so a reader can easily mix up the two structures. I'm renaming the field to `liveCategories` and the finder to `findLiveCategory`. I'm leaving `addPlaylist` and `getPlaylistNames` alone because they deal with a different list.

Because the field is public and static, every caller has to follow the rename. That covers `TvBoxExoNormalTvPlayerActivity` (the size guard, the focus-index loop, the category save, the sort lookup and the reset), the activity and registry tests, and the Javadoc in `CategoryItem` and `RearrangeLiveTvCat`. I'll search the project for any other reference. The test should keep pinning the existing behaviour: an exact-name hit, null for a different case, and empty after `clearAll`.